The tab-building code in MainActivity names its gradient overlay view "boder". That name is a misspelling, and the view is not a border anyway: it is a cover that darkens the bottom of each tab behind the label. The floating view setup in BaseActivity has a similar problem. It uses `marginLeftRight`, but the value is only ever applied as a right margin. These misleading names make the layout code harder to read. They should be renamed so they say what the code actually does, with no change to behaviour.

For each tab, MainActivity adds an ImageView called `boder`, with matching `boderLayoutParams` sized MATCH_PARENT by `tabHeight`. It sets a gradient drawable on it that runs from transparent to 0xCC000000, with 10dp corner radii. It gives the params the ALIGN_BOTTOM rule and adds the view to `tabs[index]`. The comment already calls it an overlay. That is what the view is: a darkening cover under the tab label. I'll rename the view to `cover` and its params to `coverLayoutParams`. The other usages are the setImageDrawable, addRule and addView calls, and they need to follow. Both names are locals inside the tab loop, so nothing outside this block refers to them.

In BaseActivity, `marginLeftRight` is assigned only to `floatingParams.rightMargin`. The left margin is never set from it, so I'll call it `marginRight`. The misspelled `raius` and `marginbottom` could be cleaned up as well. I'll leave them for now to keep this a narrow rename of the names that actively mislead. Every value, rule and view order stays the same, so the rendered tabs and the floating button position should not change. There is no behaviour to test. The check is that the project compiles and that the tab screen looks the same as before.